While rotating a collage element with two fingers, the angle should snap exactly onto 0°, ±90° or ±180° once it comes within a few degrees. In practice only the -90° snap holds cleanly; turning a cell to about 177°, for example, does not leave it at exactly 180°. The rotation should settle on whichever right angle it is near.

In RotateTouchHandler each snap target is checked by its own independent if. The relative angle, elementAngle - state.lastAngle + rotation, is tested against 0, 90, 180, -180 and -90 with a tolerance under 4.0f. On a match, rotation is set so that the element lands on that angle and state.angleSnapped is set. But only the last test, for -90, owns the trailing else. So when 0, 90, 180 or -180 matches, the -90 test then fails and the else, meant for the case where nothing is near a right angle, still runs on top of the snap. Each later test also re-reads the rotation that an earlier one has just changed.

I want to chain the tests into a single if / else-if ladder, so that the first match wins and the else runs only when no target is close. A flag tracking whether any branch matched would also work, but the chain is smaller and keeps the existing order and tolerances as they are. The targets are at least 90° apart, so with a 4° window at most one can match, and the order does not matter. The test should rotate a second element to 177° and assert that its matrix angle reads exactly 180°, next to the existing check that snaps a cell to 90°.